Several remote test classes each carry their own private copy of the same small helpers. FindMyRemoteTest and ScheduledCheckTest both have a `posted()` that looks up a notification through the NotificationManager shadow, differing only in a hard-coded id. UpdateCheckTest and FirmwareUpdateTest both read the fullscreen title text view. Every new test class that needs these ends up pasting them again. The shared test base should offer these lookups so each test states only what it checks, such as which notification id it expects, and the copies stop drifting apart.

Right now FindMyRemoteTest has a private `posted()` that asks the shadowed NotificationManager for notification 1. ScheduledCheckTest has the same method but asks for id 3. UpdateCheckTest and FirmwareUpdateTest each define a `title(...)` that casts `R.id.fullscreen_title` to a TextView and returns its text. The only real difference between the copies is the notification id, and that difference is hidden inside each helper instead of appearing where the assertion is made.

I'll put `posted(int id)` and a static `title(Activity)` into RemoteTestBase, which every one of these tests already extends. Both tests already use a `posted` helper, so the name can stay and I only add the id parameter. That makes `posted(1)` and `posted(3)` at the call sites state plainly which notification is being checked. I prefer this over a per-class id field or an overridable id getter because those would keep the id hidden again and make the helper harder to reuse. Taking `Activity` rather than `RemoteDfuUpdateCheckActivity` lets both callers share one method. The `posted` method stays an instance method because it needs the base's `app`, and I'll give it a short doc comment saying it returns null when nothing has been posted under that id. ScheduledCheckTest relies on that null in `assertNull(posted(3))`.

Moving the helpers means RemoteTestBase gains imports for Activity, Notification, NotificationManager and TextView. The subclasses drop the imports they no longer use: NotificationManager in the two notification tests, TextView in the two title tests, and Activity in FirmwareUpdateTest. Notification stays imported where the local `text(...)` helper or a typed local still needs it. While I'm tidying, two similar cleanups fit. BacklightTest repeats the `onCharacteristicChanged` call in two places, so I'll add a private `report(gatt, mode)` helper for it. UpdateRulesTest calls `getDfuBinary(info)` twice, so I'll call it once and keep the result in a local.

No behaviour changes, so the test is simply that every existing assertion keeps passing. FindMyRemoteTest should still see the ringing text and icon, then a null text, and the error text in both error cases. ScheduledCheckTest should still see a posted update notification in the first case and none in the second. The title checks in the update tests should read the same strings as before.